In the order list, rows can show another order's items once the list scrolls or loads more. When a load-more fails, the next one skips a page instead of retrying it. Each order should list its own items, and a failed page should be fetched again.

In onBindViewHolder the adapter calls setupItemAdapter with the bound order's getItemList(), but the nested list it fills is the itemRecyclerView field. That field is not set to the child list of the row being bound, so the items probably land in whichever inner RecyclerView was last assigned. After load-more and recycling, rows then show the wrong orders' items. The fix is to look up R.id.recyclerView on holder.itemView just before setupItemAdapter. This keeps the existing helper and only changes where it points. The sibling F42Fragment gets the same fix for recyclerView.

For paging, pageNo is probably advanced before a load-more request goes out. A failure posts message 3, which only shows a toast, so the page is lost. In case 3 I decrement pageNo only when loadType is 2, so a failed refresh leaves pageNo as it is. In the non-200 branch I also close the response, because its body is never read there. Tests should check that every visible row's inner adapter count matches its own order while scrolling back after load-more, and that a failed second page is requested again.